The product detail screen keeps its three description tab views in fields named `ppTab` and `cpTab`. These are pinyin abbreviations: `ppTab` is the brand tab and `cpTab` is the product tab, and neither name says that. Sitting beside `logisticsTab`, they are easy to mix up, and someone editing the tab-switching code could easily highlight the wrong tab. Give these two fields clear English names that say which tab each one is. How the tabs look and behave must not change, and neither may the URLs they load.

The activity has three tab TextViews. Each is bound in the setup code through `findViewById`: `ppTab` to `R.id.tv_product_ppjs`, `cpTab` to `R.id.tv_product_cpjs` and `logisticsTab` to `R.id.tv_product_wlps`. The click handler switches on the view id. For the chosen tab it sets the background to `R.color.yellow`, sets the other two to `R.color.transparent`, and loads `product.pjson`, `product.bjson` or `product.ljson` into `detailWebView`. Working back from the ids and the payloads, the cpjs tab loads `pjson`, which is the product introduction, and the ppjs tab loads `bjson`, which is the brand introduction. So `cpTab` is the product tab and `ppTab` is the brand tab. The only problem is naming. The two-letter pinyin prefixes say nothing to a reader, while the third field already has a descriptive name.

I'll rename `ppTab` to `brandTab` and `cpTab` to `productTab`, so that they match `logisticsTab`. That covers the field declaration, the two `findViewById` assignments and the six `setBackgroundColor` calls in the three switch cases. I'm leaving the resource ids `tv_product_ppjs`, `tv_product_cpjs` and `tv_product_wlps` alone. Renaming them would mean editing layout XML and the switch labels, which is a bigger change and risks breaking the layout binding. Renaming the Java fields alone gets the readability I want. The `product.*json` field names stay too, because they belong to the model.

The part most likely to go wrong is the mapping, since swapping the two names by mistake would still compile. So in each case I need to check that the tab being set yellow is the one whose id matches the case label. Brand should be yellow only under `tv_product_ppjs`, and product only under `tv_product_cpjs`. The `product == null` guards stay as they are. The fields are private, so no other class can refer to them, but I should still search the rest of this file for any leftover uses of the old names.

No logic changes, so a test only needs to pin down that nothing changed. Clicking each tab should highlight only that tab in yellow, clear the other two to transparent, and load `pjson`, `bjson` or `ljson` as before. A quick manual run through the three tabs on a loaded product, checking highlights and web content, would do as well.